Every screen that shows a blocking "please wait" indicator during a server call reaches it through baseHelper, and each one calls it differently: showDialog/dismissDialog, showLoading/dismissLoading, showProgress/hideProgress, show/dismiss. Screens should all use one consistently named waiting-dialog API, so the show and dismiss pairing is easy to check.

In ChangePasswordClickListener, onClick calls activity.baseHelper.showDialog() before the password-change chain starts, and onError calls activity.baseHelper.dismissDialog() before the snackbar. Other screens reach the same kind of indicator through baseHelper under several name pairs: showLoading/dismissLoading, showLoading/hideLoading, showProgress/hideProgress, and show/dismiss. With that many aliases for one thing, it is hard to confirm that every show has a matching dismiss, and adding more aliases would make it worse. I am moving every caller to a single waitingDialog field with showDialog and dismissDialog, and doing it across all screens at once so no mixed usage stays behind. The listener holds no field of its own, so it goes through activity.waitingDialog, and that field has to be reachable from here.

The behaviour stays the same. The dialog is still shown before the chain and only onError dismisses it, as the comment says. The success path probably ends the screen some other way, and I will check that. Any leftover baseHelper indicator calls elsewhere still need a look. A test should confirm that the dialog is shown on click and dismissed on error before the snackbar appears.